When one ad-enabled screen opens another and then finishes, its teardown wipes the shared ad state that the new screen has just registered. The new screen then loses its interstitial callbacks and ad setup. A finishing screen should release the shared state only when it still owns it.

Right now `onDestroy` in `ActivityBaseAppNext` calls `BaseAppNext.destroy()` every time, with no conditions, before `super.onDestroy()`. Each base activity registers itself as the shared interstitial listener while it is being created. So take a screen that launches another and finishes. The new screen's creation usually runs before the old one's `onDestroy`. The old screen then tears down state that now belongs to the new screen, probably including its listener and any pending ad or exit dialog.

The fix is to make the teardown depend on ownership. I call `destroy()` only when `BaseAppNext.sInterstitialListener == this`. Reference equality is the right test because the field records which instance registered last. I considered a per-activity flag or reference counting, but both duplicate what the field already tracks. `MainBaseAppNext` has the same unconditional call, so it needs the same guard, and the comments in both files should explain the exception.

One edge case: if the listener was already cleared or replaced, the finishing screen skips cleanup and leaves it to the current owner. A test should open screen B from screen A, finish A, and assert that the listener is still B and the shared state is intact. It should also check that destroying the last registered screen still clears everything.